Our Robolectric tests each carry their own copy of two chores: pointing the emulated device at Wi-Fi or no network, and pumping the main looper until a background answer arrives. The copies have drifted. Some give up after a fixed number of rounds and some after a time limit. Some fail loudly on timeout, while others quietly fall through and leave the next assertion to fail for an unclear reason. The player tests keep yet another version. I want one shared way to set the network and one shared way to wait, with a single timeout and a clear "timed out" failure.

Right now the shared player helper class carries a `network(boolean wifi)` method. It marks Wi-Fi as connected or disconnected through the shadow ConnectivityManager and always marks mobile as disconnected. It also has an `until` loop that runs up to 500 rounds of a 10 ms sleep followed by a main-looper idle, then throws AssertionError("timed out"). `TestNetwork` already sets the network state for Wi-Fi, mobile or none, and `AppLauncher` still builds its own Wi-Fi NetworkInfo by hand. The waiting loops differ from file to file. `CoverImageTest` idles then sleeps 20 ms for up to 250 rounds and asserts at the end. `CatalogueTest.waitFor` and the inline loop in `LaunchTest` stop after 200 rounds of 25 ms and never fail, so a slow backend surfaces as a confusing count mismatch. `DownloadTest.waitFor` has the shape I trust most: a 20-second deadline, an assertTrue("timed out") on each pass, and one last idle after the condition holds, so that callbacks posted by the final answer also run.

Waiting exists because answers come back on background threads, and that is tied to the network the test has set up. So I'll put the shared wait in `TestNetwork` as `until(BooleanSupplier)`, using DownloadTest's deadline form, rather than keeping it in PlayerFixtures. Player fixtures are only one of its consumers, and leaving it there would make catalogue and cover tests depend on player code. The class's doc comment should then cover waiting as well. PlayerFixtures shrinks to songs and the counting media server, and its now-unused Robolectric and android imports go away.

For the other callers, `AppLauncher` calls `TestNetwork.wifi()`, and `CoverImageTest`, `CatalogueTest`, `LaunchTest` and `DownloadTest` drop their private loops in favour of `TestNetwork.until`. The player tests that called `PlayerFixtures.network(true/false)` and `PlayerFixtures.until` have to switch over to TestNetwork's Wi-Fi and no-network setters. I still need to check the exact no-network method name and confirm it leaves mobile down, as the old helper did. DownloadTest's other callers of its `waitFor` need moving as well.

One behaviour change deserves care. Loops that used to fall through silently will now fail with "timed out" after 20 s, so a test that only passed by luck on a late assertion will now show up. The trailing idle can also run extra main-thread work before the assertions. I'll run the whole suite and check that each converted wait still ends on a condition that really holds, and that the asserted counts and texts come out unchanged.